In the time-slot grid for booking, scrolling makes rows show the wrong state. A recycled row that moves from a taken slot to a free one stays greyed out. A row that moves from a free slot to a taken one still books when tapped. Selecting a new time can also repaint a row that now shows a different slot. Each row should look and behave according to the slot it currently shows, and the highlight should stay on the chosen time.

In `getView`, the adapter sets the text, then works out `bl` for the slot. When the slot is taken it sets the grey drawable and colour. When it is free it only attaches a click listener. Nothing resets the look of a free slot, and nothing clears the listener of a taken one. A recycled `holder.icon` therefore keeps whatever the previous binding left on it. The `view` field holds the last clicked row. If that same TextView gets rebound to another time, the click handler probably repaints or deselects the wrong slot later.

I'll make each branch set the full state. A taken slot drops its listener. A free slot restores the normal text colour and picks the selected drawable when `hm` equals its text, otherwise the unselected one. It also re-records itself in `view` when it matches. Right after setting the text, I'll clear `view` if it points at this holder's icon. That means a rebound row is no longer treated as the old selection. I'm not tracking positions separately, because the selected time string already decides what gets highlighted.

The test should take one row view and bind it to a taken slot, then a free one, checking the drawable and that a click records the time. Next it rebinds that view to a different free slot and checks it returns to the unselected drawable. Then it rebinds to a taken slot and checks a click leaves the order unchanged. Last, it selects a different time through a fresh view and checks the recycled row keeps the taken look.